The structure class generator has three problems. It crashes when a field holds an empty IData array or an empty nested array. It leaves its data cursors open. The source files it generates refer to `Structure` without importing it, so they do not compile. Generation should work for empty arrays, release its cursors, and produce source that compiles on its own.

When a value is an array, `getIDataFromValue` takes element `[0]` of an `IData[]`, or `[0][0]` of an `IData[][]`, and uses it as the template for the nested class. The Javadoc states that arrays must be non-empty, but nothing enforces this. If pipeline data holds an empty document list, generation fails with an index-out-of-bounds error. I want an empty array, or an empty first row of a 2D array, to fall back to a fresh empty `IData` from `IDataFactory.create()`. The nested class is then still emitted, just with no fields. Skipping the field entirely is the alternative, but it would drop the typed property from the parent class, and an empty template keeps the shape intact. I will update the Javadoc to match. For the 2D case I check both `arr2.length` and `arr2[0].length`.

Separately, the cursor from `data.getCursor()` is never destroyed. I will wrap the iteration loop in try/finally and call `cur.destroy()`, so the cursor is released even if building a nested class throws. Finally, `appendClassPreamble` emits `implements Structure` but imports only `ApiField`, so I will add the import for `com.zallador.is.admin.rec.Structure`. Tests should cover an empty `IData[]`, an `IData[][]` that is empty and one whose first row is empty, and should check that the generated source contains the Structure import.